The themes screen no longer builds or shows its sections now that the theme category data and the theme page adapter have changed shape. The fragment still reads the old list field from whatever the category flow emits and still builds its adapter from a fragment manager and a context. I want the screen to show the theme pack sections again: the empty state when there are none, tabs when there are several, none for one. The category load must stay off the main thread, and the arrow button's flag for skipping click logging must be settable from outside this class.

ThemesFragment collects viewModel.categoryState on the view lifecycle and, for each emission, reads categoryModel.dataList. It then shows either the empty layout or the tab bar and arrows, keeps the list in sections, and builds ThemeAdapter from childFragmentManager, requireContext() and the list. The load itself is started by calling viewModel.loadCategory() straight from a coroutine. The category payload is now a ThemePackData whose sections hold the ThemePackSection list, and ThemeAdapter is now built from the fragment itself, probably as a page adapter that owns its own fragment manager. So both the field read and the constructor call are stale.

I cast each emission with as? to ThemePackData and take its sections. Anything else, or null sections, is skipped, just as a null dataList was before. The empty-list branch and the single-section override that hides the tab bar stay as they are. The load call goes inside withContext(Dispatchers.IO). The view model already moves its own work to IO, so this is redundant, but it keeps the fragment's main-thread coroutine free whatever loadCategory does later. ignoreTabSelect becomes a public @JvmField. The comment says the arrow button clears it, and that code probably lives outside this class, possibly in Java, so it needs plain field access.

categoryFlow is a shared flow with no replay and no buffer, so an emission made before the collector subscribes is lost. I still need to check the order in which onPostViewCreated starts the load and the collector starts, or the loading card could stay up. A test should feed an empty sections list and expect the empty view. It should feed one section and expect the tab bar gone, feed several and expect tabs and arrows visible, and check that a non-ThemePackData emission changes nothing.